The UTF-8 encoder and both decoders in Utf8Codec2 produce garbage. Decoding ordinary ASCII or multi-byte text gives wrong characters, and valid sequences are often rejected or turned into meaningless large values. Encoding any character above 127 writes incorrect lead and continuation bytes. I want both decode paths to follow standard UTF-8 rules: NUL, stray continuation bytes, truncated sequences, overlong forms and anything outside the supported range become U+FFFD. I also want encoding to emit correct two- and three-byte sequences. Text passed through this class currently comes back corrupted, so this has to work before the class is usable.

Both decoding loops in Utf8Codec2 have the same shape. Each reads a byte, classifies it by its leading bits, checks that enough continuation bytes follow, assembles the code point, and falls back to 65533 when something is wrong. That shape is fine. The constants inside it are wrong. In the first loop the byte is masked with a large arbitrary value instead of 255, so `first` is not an unsigned byte at all. The range thresholds for 192, 240 and 248 are huge negative numbers instead of those values. Continuation checks compare `data[ch] & <something>` against values that can never match 128 under a 192 mask. The "replacement" assignments store unrelated integers instead of U+FFFD. The second loop already masks with 255 and has some correct thresholds (240, 248, the 2048 overlong bound, the 65536 lower bound). Its other comparisons, masks and fallbacks are just as broken. Its fourth-byte range check has an upper bound that is not 1114111.

The fix is to make every constant match the UTF-8 bit layout. Mask the first byte with 255. A byte below 128 is ASCII, and zero becomes U+FFFD. A byte below 192 is a stray continuation byte. Bytes below 224, 240 and 248 start two-, three- and four-byte sequences. Every continuation byte must satisfy `(b & 192) == 128`, and its payload is `b & 63`. The lead payload masks are 31, 15 and 7. Overlong two-byte results below 128 and three-byte results below 2048 become U+FFFD. In the four-byte branch the range check uses 65536 and 1114111. Either branch assigns U+FFFD, so a four-byte sequence always decodes to a single replacement character after consuming its three continuation bytes. I keep that result as it is, because the decoded value is probably stored into a single char later in each loop. I write the first loop with int 65533 and leave the second with '\ufffd'. That keeps each method's existing style, and both produce the same value.

I'm not merging the two loops into a shared helper, even though they are now identical in logic. Their surrounding code (output buffers, return handling) still needs a look, and the goal here is correctness. A restructure can come later.

The encoder has the same problem. The two-byte lead uses an unrelated constant where it needs 0xC0, which I write as -64 so that it ORs correctly before the byte cast. The three-byte middle byte is masked and ORed with arbitrary values, and the last byte is ORed with one. They should be `0x80 | (c >> 6 & 63)` and `0x80 | (c & 63)`, written in the same char-literal style as the existing two-byte continuation line. The single-byte path and the three-byte lead `c >> 12 | 224` are already correct.

For edge cases, the `ch + 1 < end` and `ch + 2 < end` guards stay as they are. Truncated sequences therefore still yield U+FFFD and do not read past `end`. In the failure cases, the two- and three-byte branches do not advance `ch` past the lead byte, so the following bytes are re-examined as fresh leads. That is the usual recovery behaviour. Bytes of 248 and above fall through to the final else and become U+FFFD.

Tests should pin down a few things. ASCII text must decode unchanged, apart from NUL becoming U+FFFD. Two- and three-byte characters must round-trip through the encoder and decoder. Lone continuation bytes, overlong two- and three-byte forms, and sequences cut off at the end of the range must each yield U+FFFD. A four-byte sequence must produce one U+FFFD and then continue correctly with the next character. Every check should run against both decoding methods so they cannot drift apart again.